The fake avatar generator draws a name avatar (a white oval, a coloured square and a centred initial), but it is hard to read or change safely. Almost every parameter and local is called something like `str`, `str2`, `i`, `i2`, `i3` or `dpToPx2`, and white is written as the bare number `-1`. The comments already have to explain that the second int is an inset, not a height. I want the names and the colour constant to say what they mean, with the generated bitmaps exactly as they are today, so the next person can work on this code without re-deriving it.

Four public static methods build these bitmaps. `createFakeAvatarForGroupChat` hands off to `createFakeAvatar` using a group label string. `createFakeAvatar` builds a bitmap only when `FileUtil.getAvatarFilePath` returns empty. `createFakeAvatarForChatter` picks a size based on `z` and, when `z` is true, keeps only the last character of the name. Both `createNameAvatarBitmap` overloads do the drawing: the three-argument one picks a colour with `getRandomColor()`, and the four-argument one makes an `i`×`i` ARGB_8888 bitmap. It paints a white oval, then a square inset by `i2` on every side in colour `i3`, then the text in white at half the side length, on a baseline centred from the font metrics. Nothing here is broken. The cost is that the real meaning of each argument sits only in comments, and `paint.setColor(-1)` only makes sense if you know that -1 is opaque white.

I'll rename the parameters and locals to match how they are used. In `createNameAvatarBitmap` the names become `viewSize`, `padding`, `name` and `fillColor`. In `createFakeAvatar` and the group-chat wrapper the first string becomes `avatarFileName`, because it is what gets passed to `getAvatarFilePath`, and in `createFakeAvatar` the second becomes `name`. In the chatter method, `str2` becomes `name` and `i` becomes `sizeDp`, since it goes through `dpToPx` to set the side length. The locals that held `dpToPx` results become `padding` or `viewSize`, depending on which slot they fill. The doc comment's example (200 and 10 filling 10..190) and the inline comments need the same new names, or they will stop matching the code.

Some names I'll leave alone: `str2` in the group-chat method, and `str`, `z` and `str3` in the chatter method. I don't understand them well enough to name them honestly. `str2` and `str3` only act as early-return guards, and `z` picks a sizing mode. A name that guesses wrong would be worse than a name that is plainly opaque, so these wait until someone checks the callers. I'm also keeping the `PatchProxy.proxy` calls as they are apart from the renamed variables: same argument order, same boxing, same method indices (16274–16278).

For the colour I'll import `android.graphics.Color` and use `Color.WHITE` in both places that set white. Its value is the same -1, so the pixels don't change. I'll keep `new Paint(257)` as a literal for now, because I'd have to check which flags it combines before naming them. This is strictly a readability pass. Every call passes the same values in the same positions, including the chatter branch's `dpToPx(context, 0.0f)` padding and the 100 dp calls that pass one variable to both of the first two arguments. Parameter names aren't part of the Java call signature, so callers elsewhere shouldn't need to change. Anything that reaches these methods by reflection or through the patch proxy still needs a look, although the ordinal argument arrays stay the same.

A test should fix the current output in place. Call `createNameAvatarBitmap(200, 10, "A", someColor)` and check four things: the bitmap is 200×200; a pixel inside the square but away from the glyph has `someColor`; a point inside the oval but outside the square, such as near (5, 100), is white; and a corner like (0, 0) is still transparent. The chatter path with `z` true and a multi-character name should draw only the last character, at a side length of `sizeDp` converted to pixels.

The three-argument overload uses a random colour, so its test should check size and layout rather than exact colour. A test for `createFakeAvatar` should confirm that it returns null when an avatar file path already exists for `avatarFileName`.